The journey tests cannot exercise the post screen, because the test support has no way to place a post by another user on the stub server. J25 needs a post to exist so a test can open it, like it, and comment on it.

Today SocialSupport can sign a user in, make other users, start screens, tap, and make main-API calls as another user. It has nothing that puts a post into the stub store. The J25 test needs a text post by Tom that PostActivity can load by uuid. So I write the post straight into Servers.store().list("posts"), shaped like the data file's posts: uuid, type "text", created_at, created_by_uuid, and a content object that holds the text. The helper returns the uuid so the test can pass it to the start intent. It also lets the test check liked_posts and look up comments by post_uuid.

I could have posted through the main API as Tom, using the existing call helper. But the route and the fields it needs would need checking, and a direct store write keeps the fixture independent of the endpoint under test. The test should pin four things: the post text renders, Like marks the post in liked_posts, and the comment shows on screen and is stored with the right text and author.